When a mini-app is started with "fullscreen" set, the client starter still picks the regular activity class in the step-3 and main-process paths, so the transparent screen never opens. A fullscreen start should always land on the transparent activity, in every process path.

In MpaasClientStarter, the fullScreen branch only writes "transparent" = true into startParams. The local transparent variable was read from the bundle earlier, and it keeps its old value. getActivityClz in the step-3 and main-process branches uses that local, so it still returns NebulaActivity.Main. startInLiteProcess rereads "transparent" from the bundle, so only the lite path honours fullscreen. That mismatch is the bug. The cleanest fix is to set the local transparent alongside the bundle write, so every path agrees. Rereading from the bundle at each use site would also work but touches more code. The comment above that block should be updated to match.

For the test, I reuse the existing record setup and build a start intent with "fullscreen" = true in the StartClientBundle's startParams. I then assert that startClient returns NebulaTransActivity.Main.class, which pins down the non-lite selection.